Two problems in our shell helper. Running a command that writes a lot to stderr before it closes stdout can hang until the 30-second timeout, because the child blocks on a full pipe. Separately, link creation on Linux and Mac makes a hard link, which fails for directories and across filesystems. It should make a symbolic link, like the Windows junction does.

Inside the `runWithTimeout` callable, the code reads the whole of `localProcess.getInputStream()` first, and only then reads the error stream. If the child fills the stderr pipe buffer while stdout is still open, the child blocks on its write. Meanwhile we are waiting for stdout EOF, so nothing moves until the 30-second timeout fires. I'll drain stderr on its own thread with a `FutureTask` around `IOUtils.copyToString`, then collect it with `stdErr.get()` after stdout finishes. I could merge the streams with `redirectErrorStream`, but that would lose the separate stderr value the `Tuple3` returns. Because `call()` already throws `Exception`, any `ExecutionException` from `get()` passes through. One catch: if the timeout fires, the reader thread may outlive the call until the pipe closes. A test should run a child that writes well past a pipe buffer to stderr before writing stdout, and check that it returns with both outputs intact.

For links, the Mac branch and the fall-through both run plain `ln`, which makes a hard link. That doesn't work for directories, which is what a Windows `mklink /j` junction corresponds to. Both branches need `-s`, and the Javadoc note should say `ln -s`. The summary line still says "hard link", which probably needs a look as well. A test should link a directory and check that the result is a symlink that resolves to the target.